On the screen where the user pans the map to pick a home, work or car-park spot, tapping Save before any point has been picked still opens the confirm popup and locks panning. This happens before the first camera idle event, or always when location permission is missing. Confirm then runs with no coordinates. Save should do nothing until there is a point. Also, once an address lookup returns, the loading dialog should close on every outcome, including the "無名路" fallback, so the screen is never left behind a spinner.

Today the save button's click handler runs its UI changes unconditionally. It hides itself, shows `popuplayer` and `confirmButton`, and sets `isSaving`. Only after that does it check `selectedLatLng != null` before showing `pdialog` and starting the lookup. When the location permission check returns early in map setup, the camera idle listener is never attached, so `selectedLatLng` stays null for good. The user ends up with a locked map and a confirm button. That button's handler reads `selectedLatLng` to store the coordinates as raw double bits, and it assumes the field is non-null.

The cleanest fix is to return at the top of the save handler when `selectedLatLng` is null. The existing inner null check is redundant but harmless, so I'll leave it rather than restructure. I could guard inside the confirm handler instead, but that would still strand the user in a locked popup. In the geocode result handler, I'll dismiss `pdialog` right after roadname and placeid are settled and before the UI is updated. I'll check that it is non-null and showing first, so the fallback branch that sets "無名路"/"00000" closes it too. Double dismissal is harmless thanks to the `isShowing` check. The comments describing the old behaviour need updating to match. The admin map tool has the same loading-dialog gap on its error branches, so it gets matching dismissals.

A test should log in without granting location, go from preferences to the work location screen and then to the pin screen, and tap Save. It should assert the confirm button is not shown, and that Back still returns to the work screen.